The glyph-drawing code in Icons repeats the same block by hand wherever an icon needs an outline: it builds a Path2D, calls moveTo and a string of lineTo calls, and sometimes closePath. This happens in alert, bolt, folder, video and the page helper. There is already a compact helper for open polylines that takes x, y pairs. Closed shapes have no such helper, so they stay long and hard to check against their coordinates. I want these outlines written as short coordinate lists like the rest of the glyphs. Every icon must render exactly as it does now.

Right now drawGlyph switches on the icon name and draws each glyph with small helpers: line, dot, circle, and polyline. polyline takes a varargs list of x, y pairs. It does a moveTo on the first pair, then lineTo for each later pair while i + 1 < points.length, and draws the result. Several glyphs don't use it. alert, bolt and folder each open a braced case block to hold a local Path2D, add points by hand, call closePath and draw. The page helper does the same for the folded sheet. video builds an open four-point path by hand right after its rounded rectangle.

The cause is simple. polyline builds and draws in one step, so it can't produce a closed outline. Anyone who needed a closed shape fell back to writing the path out by hand. That bloats the switch and hides the geometry in boilerplate.

My plan is to split polyline's path-building loop into a private helper that returns the Path2D, which I'll call path. polyline then just draws that result. A new polygon helper takes the same path, calls closePath, and draws it. Both helpers share one loop, so odd-length input and the stopping condition behave the same either way.

I could give polyline a boolean "closed" flag instead. But a bare true or false at each call site reads worse than a separate name, and every varargs call would need it. Another option is to repeat the first point at the end of a polyline. That draws the same segments, but the join at the start point would differ from a real closePath under the current stroke, so the icons could change slightly. A real closePath keeps the rendering unchanged.

With the helpers in place, alert, bolt and folder each become one polygon call with the same coordinates in the same order. Their case blocks no longer need braces because no local variable is declared. page becomes a polygon plus its existing fold polyline. video's trailing path was never closed, so it must become a polyline, not a polygon. Turning it into a polygon would add an edge from (16, 14) back to (16, 10) along the camera body, and the icon would look different. I'll copy the coordinate lists exactly, including 20.5 in alert. The Path2D import is still used by the new helper. Ellipse2D and RoundRectangle2D stay as they are.

For testing, the key thing is that output doesn't change. I'd render each affected icon (alert, bolt, folder, video, and whichever icons call page) at a fixed size before and after, then compare pixels, or at least compare the path iterator segments of the drawn shapes. A simpler unit check on the helpers would also work. It should confirm that path returns a moveTo followed by the right number of lineTo segments for an even-length input. It should also confirm that polygon's shape ends with a close segment and polyline's does not. I should also check a few glyphs that already used polyline, such as check and the arrow, to make sure they are unaffected by the change.